Several house-detail screens hold the house title TextView in fields with meaningless numbered names such as titleView7, titleView3 and titleView8. This makes the code hard to read and hides that these screens all bind the same `title` view. Each screen should use one clear, descriptive name for the field, and behaviour should not change.

In RequestShowingActivity the field `titleView7` is bound to `R.id.title` next to `descriptionView` and `priceView`. Later it receives the assembled house name text, which may include the community name when that is present. The numeric suffix says nothing about what the view shows. The sibling activities (PublishHouseCheckingActivity, SignedHouseActivity, NewSignedHouseActivity, PublishHouseFailureActivity) repeat the pattern with other numbers. The suffix looks like it only kept names distinct, and private fields in separate classes never collide, so it buys nothing.

I'll rename the field to `houseTitleView` in every one of these classes. That matches the existing Chinese comment, which calls it the house name, and lets all the screens read alike. The field is private, so the only places to update are its declaration, the `findViewById` call and the `setText` call. The text shown stays the same. PreviewImageActivity has a `titleView2` with no remaining use, and I'll drop it there. Compiling is the main check. Any UI test should still find the house name in `R.id.title`.